In the XY chart swipe holder activity, the branch that handles a wrong chart type during import creates a local dialog variable and uses it only once to show the CSV log. I want this tidied into a single statement. The behaviour, the messages and the fragment tag must stay the same.

When a file with the wrong chart type is detected, the current code marks the first entry of ExportImportManager.mMessages as TYPE_NEUTRAL. It then adds a negative LogMessage saying to select an XYChart file. Next it builds a Dialog_ShowCSVLogfile into a local variable named csvfile. The only use of that variable is the very next line, which calls show with getSupportFragmentManager() and the tag "choosename". The temporary adds noise and nothing else.

I am folding construction and show into one chained call. It passes the same message list, the same fragment manager and the same tag. This is purely cosmetic: evaluation order and which exceptions can reach the surrounding catch are unchanged. Nothing else in the file needs to change. A test, if any, should only confirm that a wrong-type import still shows the log dialog under the tag "choosename" with the added error message.